The small listener and runnable helpers around AdptE_Utimateacti_balnder use unclear parameter names. Examples are paramPhotoBlenderActivity, paramInt and paramDialogInterface, and one of them names a type that is not the real owner class. These should become plain, descriptive names, so the callbacks are easier to read and maintain, with no change in behaviour.

DialogButtonFinish keeps an owner and an option. Its onClick cancels the dialog it is given, and when option equals 2 it also finishes the owner. The behaviour is fine. The trouble is readability. The constructor takes paramPhotoBlenderActivity even though the type is AdptE_Utimateacti_balnder. onClick receives paramDialogInterface and paramInt, which don't say what they are. I'll rename the constructor arguments to owner and option, matching the fields they fill, and use this. to tell them apart. For onClick I'll follow Android's usual names, dialog and which.

This is a pure rename, so the cancel-then-finish order and the option check stay exactly as they are. The same naming goes into the sibling helpers for consistency: DialogCancelFinish, the dismiss listeners, the overlay and filter pick callbacks, the runners, and the touch listeners. Where a comment names an old parameter, it must be updated too. No new tests are needed. The existing behaviour should stay covered: every option cancels the dialog, and only option 2 finishes the owner.